Automation test ids on form field views are built through several inconsistent calls on AutomationIds. The single-line field uses AutomationIds.INSTANCE.automationId, while other field views use valueIds.getAutomationId, generator.build, getTestId, DEFAULT.build, instance.forValue and so on, all paired with AddressPart values. This scatter makes ids hard to reason about and easy to get wrong. Every form field view, starting with the single-line field (its value editor, currency-type label and barcode scanner icon), should tag its views through one shared form-module test-id provider, so that UI automation sees uniform ids.

Right now SingleLineFieldView tags three views for UI automation: the value edit text, the icon text view shown for CURRENCY fields, and the barcode scanner icon. Each call goes to AutomationTestIdViewExtKt.setAutomationTestId with an id from AutomationIds.INSTANCE.automationId, passing the field's display name and an AddressPart constant (VALUE, CURRENCY_TYPE, BARCODE_SCANNER_ICON). The same pattern shows up across the other field views, each reaching AutomationIds through its own combination of accessor and method name. That spread is the real problem. Nothing points to one canonical way to build a form test id, so each new field view invites another variant.

The plan is to route every field view through FormModuleTestIdProvider.INSTANCE.createScopedTestId, which takes the display name and a FormModuleTestToken. In this file the tokens map one to one onto the old parts: VALUE, CURRENCY_TYPE and BARCODE_SCANNER_ICON. I considered keeping AutomationIds and only standardising the method name. But the types live in a form-specific contentdescription package, which gives the form module its own scoped namespace, and that is cleaner than stretching a shared helper further. The setAutomationTestId call stays, so only the id source changes and not the way it is applied to the view.

The generated strings need care. I still have to check that createScopedTestId produces the same format the automation suites expect. If the scoping adds a prefix, existing test selectors will break, and that has to be accepted on purpose rather than by accident. The CURRENCY branch only tags iconsTextView when the field type is CURRENCY, so the currency id exists only for that type. The barcode icon and value editor are tagged unconditionally. ArFieldView passes getFieldName rather than getDisplayName. I'll keep that as it is, because changing the key would change its ids, and this refactor should not silently alter which name feeds the id.

Other files need the same swap. RichTextFieldView, SignatureFieldView, PhoneNumberFieldView (dial code and number), FileUploadFieldView, ImageFieldView and ArFieldView each get the two imports and the new call. ImageFieldView uses setTestId rather than setAutomationTestId, and I'll leave that as it is. In PhoneNumberFieldView the local in setFieldProperties is typed FieldType while getType returns ZCFieldType, so I'll fix that and add the import. Once all callers have moved, I should look at whether the AutomationIds accessors and AddressPart are still used anywhere before deciding their fate.

A test should render a single-line field with a known display name and assert the exact id on the value editor and the barcode icon. Then it should switch to a CURRENCY field and assert the currency-type id on the icons view. Comparable checks for the phone field's two ids would catch a token mix-up between PHONE_CODE and VALUE.